On the home screen, after I pick a different community in the estate chooser, pulling to refresh reloads the old community's notices instead of the one I chose. Refreshing should keep showing the community I last selected, the same one the app already remembers as the estate ID.

Right now the confirm handler in the estate choose dialog calls homePresenter.homeIndex with the chosen community_id directly, but it leaves current_id unchanged. onBaseRefresh always requests current_id, so a pull-to-refresh right after switching goes back to the previous community. The existing comments admit this. They say the chosen id only reaches current_id on later loads through the "ESTATE_ID" preference that success() writes. A refresh inside the same screen never rereads that preference, so the choice is lost.

The simplest fix is to assign current_id from the chosen bean before calling homeIndex with it. That way the dialog and the refresh share one source of truth. Rereading the preference in onBaseRefresh would also work, but it depends on success() having run. I'll update both comments to match. The test should switch to 冠城雅居, trigger autoRefresh on the refresh layout, settle, and assert that its notice is still shown and that ESTATE_ID stays "2".